The admin panel's section switch goes through a local variable, `en`, that is used only once, and this sits next to similar throwaway locals elsewhere in the admin UI. Tidy it so the section lookup reads directly, with no change in which section is shown.

Today AdminPanelScreen reads ADMIN_SECTIONS[section.intValue].second into a local named `en`. That local is then used once, as the subject of the `when` that picks AdminOverviewSection, AdminAnnouncementsSection, AdminUsersSection and the other sections. The name also repeats the `en` bound in the tab row's destructuring lambda just above it, so a reader has to check which one is meant. I want to put the lookup directly in the `when` subject. This is the same inlining I'm doing in the users loader, the search field and its trailing icon, and the users header, so the admin code reads the same way throughout. I'm keeping the `when` on the English label and not switching on the index, because the branch strings are easier to read.

Behaviour is unchanged. The same expression is evaluated once per composition and matched against the same string branches. The language flag isFi still does not affect which section is chosen. No test needs changing. A quick manual check that each tab still opens its section is enough.